Row clicks in the agent location list are handled by a shared dispatch listener that is passed a bare numeric kind code. To see what a tap does, a reader has to leave the adapter and decode that code. The click behaviour should be readable in the adapter itself: call the item callback while it still sees the old selection, then move the single-choice selection.

Today each bind in AgentLocationAdapter sets a new DispatchClickListener2(0, this, item, holder) on the rootCurrency row. Only the selectedPosition comment hints that kind 0 reads and updates the selection. The meaning of the code is unclear, and the real logic lives away from the adapter. I'll write the click handling as a lambda that captures the row's item and holder. It calls onItemCLick first, so the callback still sees the previous selection. Then it sets selectedPosition from holder.adapterPosition at click time, not the position from bind, and calls notifyItemChanged. When selectedPosition is -1, only the tapped row is notified. The same inline form goes into PurposeAdapter, FundSourceAdapter and AgentAdapter. I'll update the selectedPosition comment so it no longer names the dispatch listener. Whether DispatchClickListener2 has other users still needs a look before anyone removes it.

A test should pin down three things. The callback receives the tapped item and runs before selectedPosition changes. The first tap with nothing selected rebinds only that row. After any tap, selectedPosition equals the tapped adapter position. I'll also check which positions the else branch notifies when an earlier selection exists.